The description line-limit listener still depends on the old holder API: the description view, description binding and the shared article refresh task. The holder now uses summary naming. The listener should compile against it and still refresh title, summary, image and container after layout.

Today DescriptionLineLimitListener caps holder.descriptionView at five minus the title's line count (floored at zero), rebinds it with bindDescription, and posts ArticleRefreshTask(holder, 3) on the title view with a one-millisecond delay so the refresh runs after the current layout pass. The base holder now exposes summaryView and bindSummary, so these references break. The sibling listeners are moving off the generic holder task to InvalidateRunnable with explicit views, so I do the same here. I drop the ArticleRefreshTask import and pass titleView, summaryView, imageView and container. That mirrors TitleLineLimitListener exactly. ArticleLayoutChangeListener passes anchorView instead of imageView, so that choice is per listener.

The listener is registered only when a summary view exists, so the non-null assertion on summaryView still holds. The imageView and container are nullable, and InvalidateRunnable probably has to skip null views. A test should check that the summary's maxLines tracks the title's line count, bottoming out at zero for five or more lines. It should also check that the delayed runnable invalidates the four views without failing when the image or container is missing.